The recently played list and the favorites list show the same row layout: cover, title and a delete button, with a row tap and a delete tap both reporting the video id. Today each list has its own copy of that row code, so every fix has to be made twice, and the two can drift apart. Recently played rows should behave exactly like favorite rows from one shared implementation.

Right now SimpleVideoListAdapter extends BaseListAdapter<SimpleVideoListEntity>. VideoRecentlyListAdapter extends BaseListAdapter<History> and repeats the same onCreateViewHolder inflating item_simple_video and the same onBindViewHolder: it loads the cover with item_default_bg as the placeholder, sets the title, and wires "click_item" and "delete" with getId(). History declares its own id, title and cover with matching getters, but it is a separate type, so the favorites adapter can't take it. My fix is to make History extend SimpleVideoListEntity and make SimpleVideoListAdapter generic as SimpleVideoListAdapter<T extends SimpleVideoListEntity> extends BaseListAdapter<T>. Then VideoRecentlyListAdapter becomes a subclass bound to History that only forwards context and videoType. I keep that subclass so callers that construct it need no change.

Making the adapter generic rather than hard-coding History means the bind code reads only the base getters through T. I still need to check that SimpleVideoListEntity actually provides getId, getTitle and getCover in a form History can inherit. I also need to check how History gets populated (parsing or persistence), since its own fields go away. Existing raw uses of SimpleVideoListAdapter should be given a type argument. A test should check that a History row shows its cover and title and that both taps report the right id.